The PEQ stage classes build RACE packets and match responses using bare magic bytes: 0x5A, 0x5B and 0x5D, sometimes written in decimal as 90 and 91. This is hard to read and easy to get wrong. Each of these values should instead refer to a named RACE type from the shared RaceCommand library, so the intent is clear and consistent everywhere.

In PeqStageReclaimNvkey, the constructor sets mRaceRespType to 0x5B. genCmd builds the packet with (byte) 0x5A and the reclaim size as payload. The other stages, the PeqStage base class and LorvevelPeqMgr repeat the same literals. Some files use hex and others decimal, so nothing in the code ties 90 to 0x5A or says what either value means. The RaceType constants in libbase (CMD_NEED_RESP, RESPONSE, INDICATION) name exactly these values, so I'll import RaceType and use them. I'd rather not declare a local constant per class, because that would spread the meaning across files again.

The values must not change. mRaceRespType is a byte, so RaceType.RESPONSE has to be a compile-time constant that fits in a byte to assign without a cast. I should confirm that RESPONSE equals 0x5B and CMD_NEED_RESP equals 0x5A before relying on them. A test should check that the generated packet's type and the expected response type are byte-for-byte the same as before, and that the payload is unchanged.